The screenshot saved for the main frame (the "5-MainFrameActivity" image) looks wrong. Under Robolectric the tab indicators are drawn on top of the content area, not in a tab bar as on a real device. The saved frame should show the indicators laid out side by side in the tab strip, as Android shows them, so the screenshot is a faithful picture of the app.

The test walks the tabs and saves each tab's content view. It then saves `frame` as it is. Robolectric's TabHost leaves each indicator view as an extra child of `tabs`, after the first child, instead of placing it in the TabWidget. So the indicators pile up over the frame content and the tab bar stays empty. I don't want to change Robolectric or the activity's layout. The least intrusive fix is to repair the view tree in the test, just before the frame is saved. I look up the TabWidget by `android.R.id.tabs`. While `tabs` has more than one child, I take child 1 out and add it to the bar with equal-weight LinearLayout params (zero width, match parent height, weight 1), which mimics the real tab strip.

Moving views could disturb the selection, so I then call `setCurrentTab(0)` on both the host and the bar, and call `settle()` so layout runs before saving. The per-tab saves happen earlier, so they are not touched. The check is the saved frame image: the indicators should sit in the bar and the first tab should be selected.